The contact list on the About Us screen is hard to read. In the loop that builds each row, a contact's "title" is held in a variable called `qq` and its "message" in one called `number`. The views are named `textView` and `textView2`, and the row object is `js1`, sitting next to the whole response `js`. The `setLoading` flag is called `isMore`, which suggests paging, yet all it does is decide whether `data_ver` is sent as 0. The names should match what the values actually are. Nothing about the screen or the request should change.

In the rendering method, each `JsonObject` in `contacts` becomes a horizontal row. The row has an icon, a weighted text view showing the "title" field and a gray text view showing the "message" field. A click listener opens the row's "action" and "action_url", but passes the whole response `js` as the object. A counter `i` adds a divider only while `i < contacts.size()`, so dividers fall between rows. Separately, `setLoading` calls the superclass, puts `data_ver` 0 on `aboutUsUrl` when its boolean is true, and posts the request.

The code works, but its names mislead. `qq` and `number` look like leftovers from an older QQ/phone layout and have nothing to do with title and message. `js1` next to `js` invites mixing them up. The existing comment about passing `js` rather than the row object is there because that mix-up is easy to make. `isMore` reads like "load the next page", but the true branch sends `data_ver` 0. That looks like a fresh or reset load, so `reset` is probably the honest name. I'll rename the loop variable to `contact`, the strings to `title` and `message`, the views to `titleView` and `messageView`, and `params0` to `iconParams`. I'll also update both comments so they use the new names and still say the same thing.

I'm keeping this to renames only, without restructuring. I could pull row-building into a helper or change what gets passed to `openUrlWithObject`, but either would change behavior or make the review harder. The comment says passing `js` is deliberate, so I leave that call's arguments alone. The divider logic stays as it is.

A few details need care. `contact` has to stay `final`, because the anonymous click listener captures it. None of the new names may shadow or clash with other locals in the method. I believe `js` is the only nearby name, but the rest of the method still needs a look. Renaming the parameter of the `setLoading` override doesn't affect callers in Java. I should still check what the superclass and other callers mean by this boolean, so that `reset` is actually accurate and not just a different guess.

Since nothing should change, a test should pin down current behavior. With three contacts, there should be three rows with the titles and messages in the right views and two dividers. Clicking a row should pass that row's action and action_url along with the full response. `setLoading(true)` should add `data_ver` 0 and `setLoading(false)` should not, and both should post to `aboutUsUrl`.